On the balance detail screen, with its "维修记录" and "提现记录" tabs, refreshing a page's data stops working once the activity has been recreated, for example after a rotation or after the process is restored. The pages come back, but the activity no longer keeps track of them, so a refresh request can fail or reach the wrong page. Refresh should keep working on the right tab after the screen is restored.

Right now mFragments is filled only when the adapter's getItem builds a CashRepairRequestFragment, and requestDataRefresh looks pages up in it by position. When the screen is recreated, the FragmentStatePagerAdapter restores the saved fragments and hands them out from instantiateItem without calling getItem again. The list then stays empty or incomplete, and looking up a position probably throws or gives back the wrong page. I could stop the restore itself, or look fragments up by tag, but the pager's state adapter doesn't tag its pages in a way I can rely on. It's cleaner to override instantiateItem, since every page goes through it whether it is new or restored.

In instantiateItem I cast what the super call returns, skip fragments the list already holds, and insert new ones at the position clamped to mFragments.size(). The clamp avoids an IndexOutOfBounds when a later page arrives first, though in that case the order depends on arrival. The activity comment needs rewording to match. A test should rotate with each tab selected, call requestDataRefresh for both positions, and check that it reaches the restored fragment each time.